The browser page still uses names the rest of the project is dropping for clearer ones. These are the numbered host helper, the old filter listener type, the referer-specific video dialog method, and view lookups that take their type from the assigned field. Other classes are moving to the new names, so this page will fall out of step and stop building. The page should use the same names as everything else. Host display, shortcuts, headers, filter lookups and the video dialog must behave exactly as they do today.

Today the page gets the host of a URL through `UrlUtils.getHost2` in three places: the shortcut label in the favourite action, the text shown in `urlInput`, and the "wapka" check that decides whether the X-Requested-With header is sent. The same helper is being renamed to `getHost` across the codebase. The filter registry, URL filter, DNS client, download dialogs, clipboard monitor, YouTube warning dialog and retry code all switch to it. If this page keeps the old name, it is the odd one out and probably no longer compiles. The fix here is a straight rename. I am not touching the null or empty checks around the result, because those already guard the "wapka" branch and the "Enter URL" fallback.

The filter lookup casts `this` to `FilterListener` before passing it to `filterRegistry.findFilter`. The callback type now lives inside the registry as `FilterRegistry.FilterCallback`, so the cast and the comment above it should name that type. The comment matters because the cast is checked at runtime: if the page does not implement the nested interface, the call throws ClassCastException rather than failing to build. I still need to check that the class declaration, or its `ClickablePage` parent, implements `FilterRegistry.FilterCallback` and not the old interface. Otherwise the rename only moves the failure to runtime.

The video dialog call on the activity changes from `showVideoDialogWithReferer` to `showVideoDialogDirect`. The arguments stay the same: url, referrer, three nulls, and the lifecycle listener. I should confirm the activity's renamed method keeps that parameter order, so the referrer is not quietly passed into a different slot.

The view lookups are the other part. Every field assignment from `findView` gets an explicit cast: the image buttons, the progress bar, the download layout, the URL text view, the tab count text, the tab icon, and the local FrameLayout for the browser root. The cast is needed now, which probably means `findView` returns a plain View instead of inferring its type from the target. Writing the casts out makes each expected widget type visible where it is used. I would rather add casts than keep a generic helper that hides type mismatches until the first click. A wrong cast still fails at runtime, so each one has to match its layout: ImageButton for the download, more, back, forward and reload buttons, and ImageView for the tab icon.

The companion changes are not in this page. The dialog rename to `showIfNeeded`, the `Prefs.getString` rename, the `retrier` field and the `handleJsPrompt` rename all live in their own classes. Any caller of the old names elsewhere needs the same treatment. A project-wide search for `getHost2`, `FilterListener` and `showVideoDialogWithReferer` should come back empty once I am done.

For tests, the main check is that behaviour does not move. For a normal URL, the URL bar should show the same host text as before. A null URL should still show "Enter URL". A host containing "wapka" should still get no X-Requested-With header. A shortcut should still be labelled with the host. A filter lookup started from `loadUrl` should reach the page through the callback without a ClassCastException. Inflating the page should not throw, which confirms that each cast matches its view in the layout.